Each branch of the main menu click handler starts by reading a static field from MainActivity into a local variable that is never used. Related handlers follow the same pattern with fields on AppsListActivity and ExitActivity. These reads do nothing, leave unused-variable warnings behind, and make the handlers harder to follow. They should go, and fields that nothing reads any more should go with them. Every menu entry must behave exactly as it does today.

In the menu click handler, each case begins by assigning MainActivity.$stable to a throwaway int (i2 through i8). It then checks mainActivity with x4.e.k and performs the action: dismiss the dialog, navigate(1) or navigate(2), open IPLocActivity, FAQActivity or MainSettingActivity, share the app, or load a full ad. The local is never read, and reading a static int has no side effect, so dropping the assignment cannot change behaviour. The null check and each action stay in the same order. That ordering matters because the existing comments note that the ad load happens after the new screen starts, and that the settings entry requests no ad. Suppressing the warnings instead would just keep the noise.

The same dead reads sit in MainActivityRunnable, AppListRunnable and ExitClickListener, so I clean those up together. Once those reads are gone, AppsListActivity.$stable and ExitActivity.defaultFlag have no readers, and I can delete the fields. MainActivity.$stable may still be referenced from files I haven't gone through, so I need a project-wide search before touching that field. The compiler will catch any reference I miss. A good test clicks each menu item and asserts the same navigation target, started activity and ad call as before, including no ad call for the settings entry.